Pickle's put call is being renamed so its name says it runs asynchronously and returns a Single. UiConfigHelper still calls the old name when it stores the offline source tag and when it returns the result for saving praise config. It should call the renamed method and behave exactly as before.

UiConfigHelper writes to Pickle in two places. One is where the offline source tag is set: it assigns offlineSourceTag and then calls put on defaultPickleForOfflineTag() with the key "offline_source_tag_conf", subscribing right away. The other is putPickleValue3, which passes put's Single straight back to its caller. The doc comment says savePraiseConfig calls a() on that Single itself. Because put is becoming putAsync, both calls need the new name. Only the name changes: the arguments and the returned Single stay the same, so the fire-and-forget subscribe still works and savePraiseConfig still gets the same Single back.

I'm renaming the call sites rather than keeping an alias on Pickle. An alias would keep the misleading name alive, and the point of the rename is to make the asynchronous nature visible where it is called. Other callers of put in the project probably need the same update, so I still need to search for them. A test should check that the offline tag is still stored under "offline_source_tag_conf", and that putPickleValue3 returns a Single that only writes when it is subscribed.